In the redeem history screen, applying a new filter and reloading shows no loading indicator. It should show one while the new history is fetched. Also, if the screen is closed while a history request is still running, the late result should not reach the finished screen.

When the filter is applied, the code sets the filter's direction to "DESC", puts the filter on the query, and calls loadHistory on the HistoryRedeemPresenterImpl. But right before that it calls showLoading(false), so the user sees no progress while the filtered list loads. That looks like a plain wrong argument, and flipping it to true is enough. I need to make sure the success and error callbacks hide the indicator again. They probably do, since other load paths rely on the same pattern.

The activity also never overrides onDestroy, so the presenter keeps its view reference after the screen closes. A callback that arrives late could then touch a destroyed activity. I'll override onDestroy, call super, then call detachView on the presenter. I still need to confirm detachView exists and that the presenter checks for a null view before calling back. A test should check that loading is shown when a filter is applied and that no view callbacks fire after destroy.